React Native page paths and bundle keys are written as string literals scattered across the product-list module: the cart page, product detail, login, search, SKU dialog, share alert, and the "params" key. Put them in one shared place, so a renamed route is changed once and never left stale somewhere.

In ProductListLayout the cart button's click handler calls UtilsBusiness.gotoRnPage with the literal "shopping/ShopingCarPage". The same pattern repeats across the module. AdapterWholeSales opens "mine/products/ProductDetailPage", the SCM presenter opens the "SelectSKUAndroid" dialog, FragmentWholeSale opens "XGShareAlert", and the search box goes to "classify/GoodsSearchPage". UtilsBusiness itself hardcodes "auth/LoginPage", the "phone" state key and the "params" bundle key. A typo or a route rename on the JS side only fails at runtime, and only in whichever place was missed.

I'm moving the routes into a ConstantsPath object and the keys into Constants, then referencing them everywhere. ProductListLayout just needs the import, with CART_PATH taking the place of the literal.

The constant values must match the old strings exactly, including the "ShopingCar" spelling, because the RN side registers those names. Behaviour should not change. The cart button's visibility logic and setShowAddCart stay untouched.

A simple test is to assert that each constant equals its former literal.